Robolectric's Conscrypt has to be switched off by hand, through an annotation, on every test class or method that touches GreenMail's server sockets. Tests that forget it break. The setting should apply to the whole test suite in one place, so that no test needs to repeat it.

Right now `appUpdateIsOfferedDownloadedAndInstalled` in UpdatesTest carries `@ConscryptMode(ConscryptMode.Mode.OFF)`, with a comment saying it is there for GreenMail's server sockets. `MeasurementsTest` and `StartApp` carry the same annotation at class level. The shared GreenMail helper's doc comment only says that Conscrypt has to be off. This is repeated boilerplate, and any new test using the mail, FTP or update servers has to remember it. Since robolectric.properties sets the Conscrypt mode to OFF for the whole suite, I can take the annotation and its import out of each test.

Annotating a base class or keeping the per-test annotations would still leave room to forget it, so the global properties setting is the better fit. The helper's doc comment should then say that robolectric.properties switches Conscrypt off. I still need to confirm the properties file is on the test classpath, and that no test depends on Conscrypt being on. The existing GreenMail-backed tests, such as the update download flow, should keep passing without the annotation, and that is the check that matters.